The comment footer state binders still log their transitions (noMore, loadComplete, loading, loadError) through the old `com.common.util.LogUtil` helper. The rest of the code base is moving to the shared logging library. These classes should log through that library too, so all logging goes one way and the old utility can eventually be dropped. Footer behaviour must stay exactly as it is.

`CommentFooterStateBinder` implements `FooterDelegateItem.FooterStateListener`. In each of its four callbacks it writes a debug line tagged "TopListActivity" with `LogUtil.d`. It then sets the footer text and two visibilities on the `CommentViewHolder`. The only problem is the dependency on the legacy `com.common.util.LogUtil`. The shared replacement is `com.common.libraries.log.LogUtils`, whose debug entry point is `debug(tag, message)`. The other footer listeners (`TopicSquareLoadStateListener`, `MoreItemStateBinder`, `UserCenterMoreStateListener` and others) are being switched the same way, so this class should match them.

I will replace the import and turn each `LogUtil.d` call into `LogUtils.debug`, keeping the same tag and message strings. I will leave the holder calls untouched, including the raw numeric resource ids and the visibility values 8, 0 and 4. Converting those to `R.id` or `View` constants would be a separate cleanup, and it risks picking the wrong ids. I should check that `LogUtils.debug` takes two String arguments in the same order and is static. I also want to know whether it gates on build type the way `LogUtil.d` probably did, so release output doesn't change unexpectedly.

Other users of `LogUtil` in the project still need a look before that class can be retired. A test would only need to confirm that each callback still produces the same text and visibility state, and that the class compiles against the new library.